The virtualization backup report test seeds four hosts with generic names (vm1 to vm4) and then asserts exact totals and page contents, such as a total count of 4 and vm2 and vm3 on the second page. The report runs against the whole shared test database, so any other VMware or Hyper-V node with recent backups there would change those counts and orderings. The test should only ever see the rows it seeds itself, so that it passes no matter what other data sits in the database. The other report service tests need the same treatment.

Today `seed()` inserts hosts 9510 to 9513 named vm1 to vm4, their `as_edge_vm` rows and backup jobs. The filter built for the query sets the branch parameter, group filter, tier `All`, `setLastDays(7)` and the VM type. Nothing restricts the query to those four hosts. Cleanup deletes only the 95xx id range, so rows belonging to other tests or to leftover data stay in place. The assertions (`getTotalCount()` of 4, a second page of 2 rows starting with vm2 then vm3) hold only if this test's nodes are the only matching ones. The names vm1 and vm2 are also common enough to collide with someone else's seed data.

The report parameter already accepts a node name pattern, so I will scope the query with it instead of changing the service. I will rename the hosts to vm95-1 through vm95-4, which ties the prefix to the 95xx id range, and set `setNamePattern("vm95-*")` in the shared filter helper. Pinning a branch id is not an option because the test drives branch types generically. Relying on ids is not possible either, since the filter does not take them. I should confirm that `*` acts as a trailing wildcard in the name filter and that the hyphen is matched literally, or the pattern could match too much or nothing. The existing ordering has vm2 before vm3, and the new names sort the same way. The seed comments need the new names too. A sibling test also needs to show that an empty pattern still matches every node, so that the scoping does not hide a regression there.

The assertions stay as they are apart from the names. They still check a total count of 4, 2 rows on the page, the first row being vm95-2 with status 3, proxy1, recovery point type 10 and a non-null `getMst_rpt()`, and the second row being vm95-3. The archiving, CPU and volume tests get the same prefix-and-pattern scoping.